Several static factory methods in the abstract `Locator` class build a locator, store it in a local variable, and then immediately return that variable. The extra local adds noise and trips "assign-then-return" style warnings. We want each of these factories to return the newly built locator directly, with behaviour unchanged, so the class reads more cleanly and static-analysis output stays quiet.

Each of the factory methods follows the same shape. It fetches `IndexedFile header = node.getRoot()`. If the header is non-null, it constructs a `DirectLocator`, `CellLocator`, `IndexLocator`, `LineLocator` or `KeyLocator` into a local `Locator ret` and returns `ret`. Otherwise it returns null. `DirectLocator` has two such overloads, one taking a position and one taking `fr`. The local `ret` serves no purpose: it is never inspected or modified between assignment and return. This is purely a readability and lint cleanup, not a bug fix.

I'll replace each pair with a direct `return new ...(header, node, ...)`. I'm deliberately leaving the surrounding `if (header != null) { ... } else return null;` structure alone. Collapsing it into a ternary or reshaping the branches would widen the change for no real gain. The constructors and their arguments stay exactly the same, so null handling and the returned types don't change. No new tests are needed. The existing tests that exercise these factories should cover both paths: a node with a root yields the expected locator subtype, and a node without a root yields null.